The reset-password, login-options and purchase view contracts need to use a new set of callback names, so that every view implementation and presenter agrees on one naming. Today the reset-password presenter calls hideLoading on every result path and finishScreen on success, login options calls finishScreen on success, and purchase reads getFragmentArguments. The observable flow on each screen should stay the same after the rename.

In ResetPasswordPresenter, requestPasswordReset calls showLoading and then starts the reset call. The result paths are onError, onNoConnectionError and handleResetResponse, and each one calls hideLoading. handleResetResponse makes that call before its null check, so a null response still reaches it. On success it shows the localized "resetpasswordsent" message and then calls finishScreen. I am renaming hideLoading to detachView and finishScreen to onResetPasswordSent. The success callback now names the event, and the view decides what to do with it. I also update the comments that name these methods, so they keep saying that every path, including a null response, ends with the call.

This is an interface rename, so everything that depends on it has to change together. ResetPasswordView's declarations change. LoginOptionsView's finishScreen becomes detachView, and LoginOptionsPresenter's success branch and comment change with it. PurchaseView's getFragmentArguments becomes getArguments2, and PurchasePresenter.readArguments changes to match. The name getArguments2 is unclear, and I keep it as given. Every activity or fragment that implements these views probably needs a look, so that detachView still hides the loading indicator and onResetPasswordSent still closes the screen. Tests should check that detachView runs for an error, for no connection and for a null response, and that onResetPasswordSent runs only on success.